DLNA device discovery still depends on the old Cling UPnP library, while the control hub is moving to jUPnP. The finder should use the jUPnP types, so that discovery and control run on one stack and the project no longer needs Cling.

DlnaDeviceFinder imports UDADeviceTypeHeader, ManufacturerDetails, RemoteDevice and UDADeviceType from org.fourthline.cling. The hub is becoming a jUPnP DefaultRegistryListener. It starts a UpnpServiceImpl and, for each MediaRenderer RemoteDevice from org.jupnp, hands a DlnaDeviceInfo built from it to the finders of the registered FinderListeners. A Cling RemoteDevice is a different class from a jUPnP one, so the finder and the hub can't share device objects while the finder stays on Cling. jUPnP keeps the same package layout under org.jupnp, so I swap these four imports for their org.jupnp counterparts and leave the class body alone. Wrapping Cling objects or keeping both libraries around would mean converting types back and forth for no gain.

Other things still need a look. FinderListener and DlnaDeviceInfo probably need the same import change. The build should drop Cling. I also need to confirm that ManufacturerDetails and the UDADeviceTypeHeader search calls have the same signatures in jUPnP. A test should check that a MediaRenderer found through the jUPnP registry reaches the finder's added and removed callbacks.